When a SelectKnowledgeAndImageEvent is passed through a Parcel, the OCR-control setting is lost. After a process restart or an Intent/Bundle round trip, it always comes back false. It should survive parcelling just as the OCR flag does, so that screens receiving the event behave the same way as the screen that sent it.

Right now writeToParcel writes the ImageSelectResultEvent, the node, the class, mId, and then isOcr as a single byte. The Parcel constructor reads them back in that order. isOcrControl is a field on the event, but neither side touches it. A recreated instance therefore gets the Java default of false, whatever the sender set. The fix is to write isOcrControl as one more byte, using the same 1/0 scheme as isOcr, since writeBoolean isn't available before API 29. I'll read it back with the same "nonzero means true" rule.

The order is the thing to get right. The new byte has to go after isOcr in both methods, otherwise every later read is shifted. I'll also update the constructor's comment to say "flags". A test should set each combination of isOcr and isOcrControl, marshall the event, unmarshall it through CREATOR, and check that both flags and the other fields come back unchanged.